The coupon list row binds no views. Every `@BindView` field in `CouponItem` has no view id, so `tvToUse`, `tvDiscount`, `cbSelect`, `tvIndate` and the other fields are never linked to the widgets in the row layout. The coupon list needs each field bound to its matching view so rows render and respond correctly. Sibling adapter items in the transaction module have the same gap and need the same fix.

In `CouponItem`, all eleven `lateinit` view fields carry a bare `@BindView`. Without an id, the binder has no way to know which widget in `R.layout.transaction_item_coupon` a field belongs to. The fields probably stay uninitialised, and the first access in the update code would throw. I give each annotation its `R.id` so the field name and the id match: `tv_to_use`, `rl_coupon_bar`, `tv_discount`, `tv_unit`, `tv_type`, `tv_actuating_range`, `cb_select`, `v_use_line`, `iv_expired`, `tv_status`, `tv_indate`. Another option is dropping the annotation and calling `findViewById` by hand. That would break from how the other `AdapterItem` classes work, so I keep the annotations and supply the ids.

Those ids still need to be checked against the layout XML, since a typo compiles fine but binds nothing. `OrderItem`, `AssignmentItem` and `AuthorizationItem` get the same treatment. `OrderItem` also switches its fast-click guard to `DoubleUtils.isFastDoubleClick()`, and `AuthorizationItem` reads the name via `b.getName()`. A test should inflate the coupon item, bind it, and assert that every field is non-null and points to the right view type. `cbSelect` in particular should be a `CheckBoxX`.